The composition locals for main actions and the file picker break Compose's capitalised "Local" naming convention, and the community preview's top bar title and icon are held in lambdas with unclear backtick names. Rename all of these to conventional, descriptive names so every screen reads clearly, with behaviour unchanged.

Right now `CommunityPreview` reads its actions through `localMainActions.current`, and so do the community, home, puzzle and picker screens. The file picker is read through `localFilePicker`. Compose names CompositionLocals with a capital `Local` prefix, so these read like ordinary values and stand out against the framework's own `LocalContext`, which sits right next to them. I'm renaming them to `LocalMainActions` and `LocalFilePicker`. The declarations in `com.selvinex.mix` have to be renamed too, and so does every place that provides them. I still need to check where that happens. New screens such as the login screen and the back-arrow app bar should start out on the new names.

In `CommunityPreviewComposables`, the two `@Composable` lambdas are named `lambda-1` and `lambda-2`, which says nothing about what they draw. I'm giving them names for their roles, `CommunityPreviewTopBarTitle` and `ExpandMoreIcon`, and importing them directly into the preview. The second one actually draws `Icons.Filled.ArrowBack`, so its name may deserve a second look. This is a pure rename: the build must compile with no stale references, and no screen should behave differently.